The Javadoc on ElementsElementalswords and on the ModElement.Tag annotation says more than readers need. The class comment spells out that each supplier is invoked when its registry is filled, and Tag carries its own comment. Trim these so the documentation stays short and to the point.

The class-level Javadoc on ElementsElementalswords currently runs to several lines. Besides saying the class holds the mod's elements and the blocks and items they add, it says each supplier is invoked when its registry is filled. That extra clause describes how registration behaves rather than what the class is, and it will go stale if registration timing changes. The nested ModElement.Tag annotation also has its own comment, "Marks a class the mod creates as one of its elements." This adds little next to an empty, runtime-retained annotation whose purpose is clear from where it is used.

I'll cut the class comment down to a single line that keeps only the first half, and drop the comment on Tag entirely. No behaviour changes: the fields, the annotation's RUNTIME retention and the imports stay as they are. There is nothing to test beyond confirming the code still compiles.